The 实名认证 entry in the member tab's navigation opens a bare authentication-update screen. Instead it should lead to a volunteer page. That page shows whether login is needed, whether the member's data is under review, an application path for non-volunteers, and the stored data for certified members.

In MemberFragment, the base navigation row pairs each label with a class in navsbaseTo. The middle slot currently points at UpdateAuthenticationActivity, and that is what 实名认证 opens. That screen only updates authentication. It cannot show where a member stands as a volunteer: not logged in, data in review, not yet applied, or certified with data on file. So I am swapping that class for MemberVolunteerBaseActivity, which is the one place that branches on status. I am also changing the matching import. The icon array and the order of the other two targets stay as they are.

I keep the existing click-to-class mechanism rather than adding special handling in the fragment. The new activity handles the logged-out case itself. Tests should drive MainActivity through three cases:
- a logged-out tap lands on MemberLoginActivity with the "当前用户不在线，请登录" toast;
- an in-review user sees "志愿者资料审核中";
- a certified user sees their stored fields.

I still need to check whether UpdateAuthenticationActivity is referenced anywhere else before retiring it.